Every network callback in the app checks for success by comparing the response status against a bare 200, and this is copied across many screens. We want the success status defined once on the response type, so each callback reads the same shared definition and a change to it happens in one place.

Right now StoryPublishActivity tests getStatus() == 200 in two callbacks: the category list load and the story publish call, where only the first returned update info goes to shreStory. The same literal shows up in the login, registration, settings, profile, search and reading screens. The number isn't wrong. The problem is that it's duplicated, and a comparison that drifts or a typo in one copy would go unnoticed.

I'll add an OK constant to NetworkResponse and compare against it everywhere. That type is already the envelope every response comes back in, so it's a more natural home than a separate constants class. The 400 checks in RegistActivity and SetPasswordActivity stay as literals for now. Behaviour shouldn't change at all: null-body guards and branch order stay as they are. A test should confirm that NetworkResponse.OK equals 200 and that each callback still takes the success branch only for that status.